When the force-upgrade dialog shows, tapping Upgrade does nothing, so users on an unsupported version are stuck with no way out. Upgrade should open this app's page in the store, or the web store page where no store app is installed.

Today the Upgrade button on ForceUpgradeDialogFragment dispatches a NoOpAction. That action is handled by SimpleEventSource, whose process is empty: it accepts the event and leaves the host untouched. So the tap goes nowhere. The simplest fix sits in that processor. I cast the ParametersSource to FragmentHostConfig to get the host activity, then start an ACTION_VIEW intent on "market://details?id=" plus the host's packageName. If that throws ActivityNotFoundException, I fall back to the Play Store https details URL for the same package. I still need to check that NoOpAction has no other dispatchers. If it does, they would now open the store too, and the cast to FragmentHostConfig could fail for a different result type.

For the test, I drive MainActivity through the auth-screen path that shows the dialog. I find the single ForceUpgradeDialogFragment, clear earlier started activities, and click btnUpgrade. Then I assert that the next started activity carries the market URI with main.packageName. Under Robolectric the market intent probably resolves, so the fallback stays unexercised here.